The date-range helpers give wrong ranges in two cases. First, when the configured start day of the month is larger than the month's length (31 in February, for example), the start rolls over into the next month. That rolled-over date can land after today, so the current period begins in the future. It should instead begin on the last day of the previous month. Second, yearly ranges that cover a leap-year February end one day early. A year starting 2023-03-01 ends on 2024-02-28 when it should end on 2024-02-29.

In the month-start code, the calendar is lenient, and `calendar.set(Calendar.DAY_OF_MONTH, fdom)` with a day past the month's end rolls over into the next month. When that rolled-over date is later than now, the period has not started yet, which is wrong. I plan to check it against `System.currentTimeMillis()` and, if it is ahead, set `DAY_OF_MONTH` to 0, which leniently means the last day of the previous month. Order matters here. `set` does not recompute fields, so the month field still holds the original month until the calendar is resolved. Calling `getTimeInMillis()` forces that resolution, and only then does day 0 refer to the month the rollover landed in (31 February becomes early March, then day 0 gives the end of February). `Calendar.after()` looks like the obvious comparison, but it would compare a resolved copy and leave this calendar unresolved, so day 0 would be read against the stale month. I am leaving a comment to explain this.

For the yearly ranges, three places currently subtract one day and then add 12 months. That works for a start of 2024-03-01. But for 2023-03-01 it gives 2023-02-28 and then 2024-02-28, which skips the leap day. Adding 12 months first and subtracting the day afterwards gives 2024-03-01 and then 2024-02-29. A 2024-03-01 start still ends on 2025-02-28. All three copies (around `c1` and the two `c` blocks) need the same swap, and I am updating the comment example to match.

Tests should pin down the 2023-03-01 to 2024-02-29 case, the 2024-03-01 to 2025-02-28 case, and an ordinary mid-year start. The month-start case depends on the current time, so a test probably needs a fixed "now" to cover a start day of 31 in February, both when the rollover is still ahead and when it is already past.